The data update routine can crash or leak resources when its inputs are imperfect. A missing or unparsable update config file, or a missing database update description, leads to a null pointer crash instead of a clean failure code. An empty "file" parameter in the map document also crashes the update. The map output stream and the SQLite handle stay open whenever writing or SQL execution throws. Every one of these paths should instead return an error code or propagate the failure, and it should leave no temp folder and no open file or database handle behind.

Right now the update flow calls parseUpdateConfigFile and moves straight on. It copies the update folder into tempRoot and later uses updateConfigBean freely: it calls getDocumentFile, reads ignoreFiles and takes the map and data source settings from it. The copyDir call already guards with a null check on updateConfigBean, which shows that null is a real possibility. Everything after that point dereferences the bean without a guard. If parsing fails, the run dies with a NullPointerException, and the half-built tempRoot is left on disk. I want a null bean to end the run early. It should delete tempRoot first and then return -2. I still need to check that callers read -2 as a config problem and don't treat it as something else. Once that check is in place, the ternary inside copyDir becomes redundant. It is harmless, though, and I'll leave it alone.

The map-file rewrite has a related fragility. It looks for the parameter named "file" and calls setNodeValue on its first child. When the element is empty, as in a self-closing tag or one with no text, getFirstChild returns null and we crash. The fix is to create a text node from the document and append it when there is no child, and to keep setNodeValue for the normal case. I could also clear all children and always append a fresh node. That would wipe out comments or odd whitespace that existing files may depend on, so I'll only add a node when one is missing.

In that same block, the FileOutputStream for newMapFile is closed only after transform succeeds. A TransformerException or a failed transformer setup leaves the file handle open. That can block the later delete or rename of mapFile on some file systems. The whole PrintWriter, Transformer and transform sequence goes inside a try, and out.close() goes in a finally. I'm not flushing the PrintWriter separately. I'm relying on the same close behaviour as the current code, so it's worth confirming the output stays complete after this restructuring.

The database section has two problems. First, updateBean is used on its first access, in getDbType, without any null check. The earlier early return handles a different condition. A null updateBean should set updateResult to -4, delete tempRoot and return, the same way the neighbouring failure branches do. Second, the attach and copy loop, the getSqlList execution, the optional explicit transaction and the VACUUM can all throw from execSQL. When that happens, releaseReference and close are never called. I'll wrap that whole body in a try and move releaseReference and close into its finally. Exceptions still propagate as they do now; I'm not swallowing them or turning them into result codes, because that would change what callers see. I need to check that db cannot be null when it enters the try. The branch just before it that returns updateResult is probably the null or open-failure guard, and if it isn't, the finally would throw and hide the original error.

One edge case stays as it is. If an exception hits partway through a BEGIN TRANSACTION, or while ANDROIDUPDATEATTACHDB is attached, nothing rolls back or detaches explicitly. Closing the connection should drop both, but I'm not adding rollback logic here.

Tests should cover several cases. With an unparsable config, the call returns -2 and tempRoot is gone. With a null update bean, the call returns -4 with the same cleanup. A map file whose "file" parameter is empty ends up containing dataSourcePath. A failing SQL statement still leaves the database closed, which we can confirm by reopening it or checking isOpen. A normal update gives the same result as before.